In the gallery screen, picking a folder whose videos are all left out (for example, every file has zero size) leaves the previous folder's videos in the grid. Also, when every MediaStore row is left out, the screen crashes on load. An empty folder should show an empty grid, and an all-excluded store should open without error.

When a folder is chosen, the method that fills the grid calls photoAdapter!!.setItems(allPhotos) only inside the branch that handles a non-empty set of photos. A folder whose rows are all filtered out never reaches that call, so the adapter keeps the items of the folder shown before. I'll move setItems out of that branch so it always runs, including with an empty list. Clearing the adapter in some other place would only repeat the same rebind, so one unconditional call is simpler.

The loader callback also does folders[0].checked = true, moveToFolder(cursor, 0) and showPreview right after setUpFolderList(). When every row lacks a usable path, tmpFolders is empty, so this indexes past the end. I'll guard the whole block with folders.isNotEmpty(), which leaves no preview and an empty folder list. Tests should check two things. Choosing a folder of zero-size files should leave rvImageView with no children after the looper idles. A store whose only row has an empty path should produce zero folders and no crash.